The stack menu's time screen scans the gather at the place selected on the project's stack map. It ignores a place marked on the stack window's map. It should scan the gather at the stack window's selected place, so that both screens work from the same stack.

Today readSelection in TimeDialog takes its flags from session.getStack().getFlags(), which is the project's own stack. The stack window keeps its chosen stack in the stacking-methods catalog (StackCatalog), and the user marks places there, for example with the R key. So the time screen never sees that selection. It returns early because flags.selection is null, or it scans the wrong place. The catalog now remembers the name last passed to getStack and offers getCurrent, so I read the window's stack through session.getStackingMethods().getCurrent(). I prefer this to adding a separate channel between the window and the dialog, because the window already asks the catalog for its stack at each use. I also update the class and method comments to name the stack window's map.

One edge case is the window opened with no stack chosen. Then the current name is "", and file("") is the project folder itself. That is why the catalog's check becomes isFile() rather than exists(), so it does not try to read a directory. I want two tests. The first toggles a place on the window's stack, opens the time screen, and expects the scan to peak near 2000 m/s. The second opens the window with no stack and expects no "Is a directory" error on stderr.